When the in-app web view is dragged down while already at its top, it tells the enclosing scrolling parent the wrong amount of consumed scroll. The parent then misjudges how far the content moved, so collapsing or expanding headers react badly. The web view should report zero consumed and pass the whole drag on as unconsumed.

In NestedScrollWebView's move handling, I compute dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. The consumed argument passed to dispatchNestedScroll, though, is newScrollY minus dyUnconsumed, which mixes an absolute scroll position with a delta. At the top, with nothing consumed, this yields a non-zero value even though the view did not move. The parent's onNestedScroll therefore receives a nonsense dyConsumed. The fix is to pass the dyConsumed I already computed, so the consumed and unconsumed values always add up to deltaY. I considered adjusting the expression, but the correct local variable already exists and using it is the clearest fix. The offsetInWindow handling after a successful dispatch stays the same.

For the test, I place the web view in a FrameLayout that accepts nested scroll and records what onNestedScroll receives. I send a DOWN at y 100 and a MOVE at y 140. That is a 40 px downward drag at the top. The test asserts dyConsumed is 0 and dyUnconsumed is -40, which also pins down the sign convention for a downward drag.